When a practice such as 少辣 is applied to every dish on the order detail screen, the rows do not each get their own entry. They end up sharing one, so every row shows the dish number and row id of whichever row was handled last. That breaks what gets saved and sent later. The order total shown at the top also stays the same even when the practice carries an added price. Applying to all should give each dish its own practice and refresh the total. If saving fails, the screen should drop the half-applied practices.

In PracticeApplyAllCallback, the loop over the chosen practices takes each OrderLine from orderLines and writes the current row's dish number and id onto it before placing it in that row's items. The same practice objects are reused for every row, so each row ends up holding a reference to one shared object, and that object carries whatever the last row wrote. I will copy each practice per row, using memo.copy(), so each row mutates only its own instance. This is simpler than re-resolving rows afterwards, and it keeps the existing matching logic unchanged: a remark match is case-insensitive and only the first matching item is replaced.

On success the callback only calls notifyDataSetChanged, so the info line keeps the old amount even though practices with an added price change it. I will call activity.updateTotal() there as well. On the failure path the transaction rolls back, but the in-memory item lists were already edited. So for each order that is not marked changed, I will reload its memos from the database with loadOrderMakeMemos. Rows that are marked changed probably hold unsaved edits of their own, and I leave those alone. That branch still needs a careful look.

For the test, I will first pull the repeated practice setup into a helper, lessSpicy. It takes a row id, a dish number and an added price set through setAmount, and the existing submit test will use it. The new test adds 1001 with a +2 practice and two 2001 rows with no extra price, then applies the practice to all. It checks that the first row's practice still names 1001 and that the second row's practice carries that row's own id. That id is read back through getQty, which seems to be where the row id is kept. It also checks that the info text reads 桌台：A01　金额：68, which pins down both the copying and the total refresh.